The regenerate handler tests answer their dialogs with a poller of their own. It presses each rename wizard's default button and closes GTK message boxes by reaching into internal SWT classes through reflection. This duplicates the shared dialog-answering helper that other handler tests already use, and it is tied to one platform. The tests should answer dialogs the same way the rest of the suite does: press the named button in each dialog they expect and report what each dialog showed. They should keep checking the same outcomes, so that they stay reliable and easy to maintain.

In the test today, `regenerate` starts a daemon thread that loops until the command returns, checking every 100 ms. Each time it takes the active shell. If that shell's data is an `IWizardContainer` it has not seen before, the thread records the title and fires the shell's default button. It also looks up the GTK modal-dialog data key, and if a `MessageBox` is there it reflects into `handle` and `org.eclipse.swt.internal.gtk.OS` to emit a response of -5 (GTK_RESPONSE_OK). It then records "title: message". This works, but it is a second, private copy of what `TestSupport.answer` already does. It depends on GTK internals, and it presses whatever the default button is rather than a button the test names.

I want `regenerate` to take the button labels the test expects and hand them to `answer(buttons)`. It then runs the command and returns the text that `answer` collected. All the imports for reflection, SWT widgets, `IWizardContainer`, sets and `AtomicBoolean` then go away. The signature also becomes simpler, and it probably no longer needs to declare `throws Exception`. I still need to confirm that `execute` throws nothing checked. I am choosing the shared helper over tidying the local poller because `answer` already walks the labels in order, gives each up to 600 attempts, and falls back to `pressMessageBox`. Keeping a second mechanism would only let the two drift apart.

The shared helper needs two fixes for this case. First, after OK is pressed, a rename wizard may stay open for a moment. The helper could then see the same shell with the same button again and spend the next label on it. So `answer` should remember each (shell, label) pair it has pressed and skip it afterwards. Keying on the shell and not the title matters here, because both wizards are titled "Rename Package". The second wizard is a new shell, so it is still answered. Second, without a window manager the workbench window does not become active again after a dialog closes. This can leave the next dialog's parent, or the handler's context, wrong. So `execute` should take the first workbench window, force it active, and use its handler and command services. It should also put the active shell, the window and, when a part is active, the site into the evaluation context, as a menu invocation would.

The recorded text changes format. `answer` writes "title: " followed by the shell's texts for each dialog. The old code wrote only the wizard title. Because the wizard body text is long and not worth pinning exactly, the two rename checks should match a pattern of two lines that each begin "Rename Package: ". For the bad-revision test, one "OK" answers the message box. The existing `startsWith("Invalid Device Revision: The Device-Revision in RegenBadRevision/")` should still hold, provided `pressMessageBox` records "title: message" in the same way. That needs a look.

The tests should pin down three things. On first regeneration, exactly two rename dialogs appear and each is answered once, and the packages move to `dr1_0`. A new revision moves them again to `dr2_0` and rewrites the manifest's symbolic name. An invalid revision shows the box, leaves the manifest unchanged and leaves `com.acme.proj.Projector` in place.

Since these tests now share dialog handling and window state with other handler tests, their order could affect results. Sorting the test classes by name in the in-host runner would make runs repeatable.